GameFragment still carries names copied from other screens: the RecyclerView that shows games is named as if it held favourite apps, the cache-reading method is named after social data, and the games endpoint is stored in a variable named after a chat server URL. Anyone reading or maintaining the fragment is misled about what each piece does. The fragment should read as what it is, a games list, with names that describe games throughout, including the doc comment that refers to the cache loader. Behaviour must not change at all.

Right now GameFragment's onCreateView gets the list view with findViewById(R.id.idRecyclerViewGame) but keeps it in a local called recyclerViewFavApps. It then sets up that view: a LinearLayoutManager that a four-column GridLayoutManager replaces two calls later, fixed size, a DefaultItemAnimator, an ItemOffsetDecoration built from margin_left_5, and adapterGame. The private method that rebuilds gameDataList from the cached GAMES_DATA_JSON_VALUE for the current tab is called offlineSocialData. Both updateGamesRecords and makeGamesRecords read the epc.games.url system property, falling back to the gamezop default, into a local named serverChatUrl. None of these names fit a games screen. They probably stayed behind when the class was copied from a social or chat fragment, and each one suggests a purpose the code does not have.

The fix is a rename and nothing more. recyclerViewFavApps becomes recyclerViewGames, offlineSocialData becomes offlineGamesData, and serverChatUrl becomes gamesUrl in both request methods. The layout ID idRecyclerViewGame already says "game", so the new local lines up with the resource it points to. I could also pull the duplicated URL lookup into one field or helper, or remove the redundant LinearLayoutManager that the grid overwrites. Those are real cleanups, but they change structure, not just naming. Keeping this change to renames makes it trivial to review and guarantees nothing behaves differently.

The method rename touches every call site. There are two in onCreateView: the unconditional call right after the adapter is attached, and the one in the branch taken when a cache exists. I also need to search the whole project for any remaining offlineSocialData calls. The method is private, so nothing outside the class can call it, but a stale call left anywhere in this file would fail to compile. The Javadoc on makeGamesRecords mentions the earlier loader call by name, so that comment has to be updated as well or it will point at a method that no longer exists. The URL local is scoped inside each method, so renaming it in both places cannot collide with anything.

Edge cases are the same as before because no logic changes. If nothing is cached, parsing the empty string in the loader throws, and the list is left cleared and empty. If the cache exists and the network is up, the refresh runs and the list is still built from the cached JSON. If there is no cache and no network, the list stays empty and nothing retries. makeGamesRecords still appends to the list without clearing it first, relying on the loader having cleared it. I am not touching that dependency here, only renaming the method the comment refers to.

I should double-check that no reflection, ProGuard keep rule, or string lookup refers to offlineSocialData by name. That seems unlikely for a private method, but it is cheap to grep. The SharedPreferences key GAMES_DATA_JSON_VALUE and the system property name epc.games.url stay exactly as they are, so cached data and any configuration overrides keep working.

For tests, the goal is to pin down behaviour that is the same before and after. Three cases cover it. With cached JSON and the tab set to some category, the adapter should show only games in that category. With no cache, the list should be empty. When the epc.games.url property is set, the request should go to that URL rather than the default. A build that compiles, with these tests passing unchanged, is enough to confirm the rename is complete.